Screens that lay out an organization logo in the top bar have no simple way to get the theme currently in force, which is an enclosing override or else the defaults. They also cannot derive from it a theme whose logo is capped at a given height. Callers need both so the logo sizes consistently without rebuilding the design by hand.

Today this file holds LocalClerkThemeOverride and ClerkThemeOverrideProvider. The provider installs a ClerkTheme only when one is given, so the local can be null. A composable that wants "the theme here" has to read the local and fall back to ClerkTheme() itself. Without remembering that fallback, it builds a fresh default each recomposition. ClerkDesign is gaining a logoMaxHeight, and OrganizationLogo reads it through ClerkMaterialTheme. Callers that want a smaller or larger logo therefore need to produce a theme carrying that height.

I am adding rememberClerkTheme, which reads the local and remembers the override-or-default keyed on the override, so a changed override still yields a new value. I am also adding the extension withLogoMaxHeight, which copies the theme's design. When design is null it starts from ClerkDesign(), so borderRadius keeps its default and only the logo cap changes. The Dp and remember imports come with this. A test should confirm three things: with no provider you get defaults, with a provider you get the override, and withLogoMaxHeight on a theme with null design sets the height and leaves borderRadius at its default.